Tests built on the shared Robolectric test base have no simple way to start from a signed-in account. Each test that needs a logged-in user has to fake or repeat the login itself. The base class should let a test sign in with an email and password the same way the app's login screens do. A refused login should fail loudly, with the server's code and message.

AppTestBase currently helps tests launch activities through Robolectric and read the texts a view shows, but it has nothing for authentication. Tests that need a session have to reach into storage or stub things, which drifts from how the app really signs in. I'll add a small helper that calls RemoteApi().loginByEmail with the given credentials and stores the returned access and refresh tokens through UserSession.saveTokens. That is the same path the login screens probably take, so the tests exercise real behaviour and do not depend on how tokens are stored. loginByEmail is a suspend call and the tests are synchronous, so I'll wrap it in runBlocking rather than bring in a test coroutine scope.

A failed login should not quietly leave the user unauthenticated. I'll use check on result.isSuccess and include result.code and result.message in the error so the cause is visible. RemoteApi or UserSession may need an initialised application context, so I'll note in the KDoc that a screen must be started first. This still needs confirming. A test should sign in with valid credentials and confirm the tokens are stored, then try bad credentials and confirm the helper throws.